When a dictionary paper or an ordinary paper is saved and loaded again, any item name, relation name or label text that contains a comma does not come back whole. An item called "B, C" or a label reading "Tom, Jerry" should survive a save and load unchanged, and relations should still join the right pieces. Names with commas are ordinary in a dictionary, so losing them damages saved work.

The loader data is a single line of comma-separated key=value pairs. TinyLoader splits that line on commas and keeps whatever follows each '='. ItemRelationPiece writes from, to and relationName as they are. LabeledLinePiece does the same for fromLabel and toLabel, and LabelPiece for label. Any comma inside one of these values therefore ends the value early, and the rest is read as a pair with no '=' or as a broken pair. A relation to "B, C" then cannot find its piece. I considered quoting values or switching separators, but that would mean rewriting the splitting. Percent-encoding is simpler. A static TinyLoader.escape turns '%' into %25 first and ',' into %2C. The loader undoes this per value, %2C first and then %25, so a literal "%2C" in a name still survives. String.valueOf keeps a null value from throwing.

Every writer of free text has to call escape: the item and relation names in ItemRelationPiece, both labels on LabeledLinePiece, and LabelPiece's label. Other writers probably need a look as well. In the tests I give the dictionary relation a target named "B, C" and check that the loaded line joins "A" to it and keeps "親..子". I also check that a LabelPiece's "Tom, Jerry" comes back whole.